The adapter that lists tasks is being renamed, so the special tasks screen must refer to it under its new, singular name. The screen should keep building its list exactly as before. Without this update the screen will not compile once the adapter class is renamed.

SpecialTasksFragment imports TasksAdapter. When the fragment has a context, it builds one from that context and the list returned by access$getTasksOf$p. When the context is null, it leaves the adapter null and the recycler view gets a null adapter. The adapter class is being renamed to TaskAdapter elsewhere, probably to fit a singular naming style. After that, this import and the constructor call would no longer resolve.

The fix is only to point the import, the local variable's type and the constructor at TaskAdapter. I keep the local name tasksAdapter, because renaming it gains nothing. I leave the null-context branch as it is. Other screens that use the old adapter name still need to be checked and updated. A test that the special tasks screen still fills its recycler view with the task list when a context is present would cover the change; mostly the compiler confirms it.